The static helpers that draw points, apply point styles, render knot series and series, and smooth knots are reached under the name SplineEffectRenderer. That name suggests a single spline effect, yet the helpers serve polygon paths, shapes, OHLC bars and trendlines. Every caller, this polygon path writer included, should refer to the helper class under its new name, ForEachFactory, without any change in rendering. The build has to compile, and drawing, styling and labels must stay exactly as they are.

PolygonPathWriter uses the shared helper in four places. When it closes a path, it copies points into closedPoints, repeats the first point at the end, and calls drawPoints with isPlain() and layer.isEnabled2(). It calls applyPointStyles only when computeMinMax() is true, then adds a DataLabel. renderStrokes and renderFills hand off to renderKnotSeries and renderSeries unless isPlain(), and otherwise fall back to super. The helper class is now ForEachFactory, so every reference has to move to that name. The same goes for ShapeRenderer, OhlcRenderer and TrendlineBuilder (smoothKnots), and for probably more callers I still need to find by searching the project.

I am keeping this a pure rename. The arguments, the conditions (isPlain, computeMinMax) and the path-closing logic all stay the same. The helper methods keep their signatures, so call sites change only by class name. I update the comment in renderStrokes as well, so it no longer names a class that doesn't exist. Leaving a forwarding shim under the old name would just keep the misleading name around. The risk is a missed reference, and the compiler will catch those. For tests, I would pin down that polygon output in plain and non-plain modes stays the same, and that point styles are applied only when computeMinMax() holds.